Two progress streams in VipProgressViewModel each compute, in their own inline lambda, how far the user's VIP amount has come toward the next tier. The logic is duplicated and already drifting: the comment explaining the 1.0 case sits on only one copy. The calculation should live in one documented place, with the same results for both streams, so that a later fix to the ratio cannot land in one stream and miss the other.

Both streams gate on an enabled flag through switchMap. When it is false they emit Observable.just(0.0f). When it is true they map vipStatus.success() with the same steps: take the amount needed from computeNextTierAndAmountNeeded(status).second, add status.amount to get a total, and return amount divided by total, clamped to 0.0–1.0. A total that is not positive gives 0.0. The two bodies match apart from the comment, so there is no behaviour to reconcile, only the duplication to remove.

I'll pull the body out into a private member function that takes a VipStatus and returns a Float. Both map calls can then take it as a function reference. The function has to be an instance method, not part of the companion object, because it calls computeNextTierAndAmountNeeded. The comment about the amount-needed-is-zero case moves into its KDoc, so the edge cases are written down once. Those cases are: amount needed of 0 with a positive amount gives 1.0; amount and amount needed both zero gives a total of 0 and returns 0.0 rather than NaN; the clamp covers anything odd, such as a negative value. The disabled branches stay as they are. Tests should feed a VipStatus through each stream and check the zero-total case, the fully-reached case and a mid-tier fraction, and confirm both streams emit the same values for the same status.